The default stub methods in the IDmykTelephony interface use vague parameter names such as "type" and "subid" that do not say what each integer means. Callers and implementers can misread the API. The names should state what is passed: an APN id, a SIM slot, a subscription id, or an associated SIM.

The default, no-op implementation inside IDmykTelephony takes a bare int called "type" in getAPNContentUri, getSubId, getCellId, readMeidFromCsim and writeMeidToCsim. In getCdmaImsi the same int is called "subid". These bodies only return null or 0, or do nothing, so the names do not change behaviour. They are still the main clue to what each argument means, and "type" says nothing. Judging from the method names, getAPNContentUri probably takes an APN id and getSubId maps a slot to a subscription. getCellId probably takes a subscription id. The three CDMA and CSIM methods probably take the associated SIM, so "subid" on getCdmaImsi is likely misleading too. Whether each of these guesses matches the real implementation and the binder proxy still needs checking.

I am only renaming parameters. Java parameter names are not part of the signature or the binder transaction, so callers, transaction codes and the marshalling order stay the same. The proxy and any implementing classes probably use the same vague names and deserve the same renaming for consistency. I would check them instead of assuming. There is no behaviour to test beyond confirming that everything still compiles and that the stubs return the same values as before.